The stub server's tests each carry their own copy of the code that calls the server the way the app does: building the encrypted form body, posting it, and reading the reply. One of them even reimplements the app's encryption instead of using the app's own. The courier tests also hard-code the home key/IV pair and can only format a month as a bill id. The copies drift, and every helper forces `throws Exception` onto the tests. The tests should share one way of calling the server as the app does, and one way of naming the seed's months.

Today three test classes each post to the stub server in their own way. CourierRulesTest's `post` URL-encodes `AesUtils.encrypt` of each value with the literal pair "AES_KEY_16_BYTES"/"AES_IV__16_BYTES", putting the token first when one is given. ShopRulesTest's `raw` does the same with a chosen pair, and its `ajax` builds a token-first array by hand. StubServerTest does not use AesUtils at all. Its `enc` reimplements AES/CBC/PKCS5Padding with zero-padded keys, which proves only that the server agrees with the test's copy, not with the app. All three open an HttpURLConnection, write the body, and read it back, and all declare `throws Exception`.

I want one shared class in the stubserver package. It will hold a `post(url, pair, kv...)` that always encrypts with the app's AesUtils, a `signed(token, kv...)` that puts "token" in front of the pairs, the home pair as a constant, and `month(k, pattern)`. The constant should be taken from `StubServer.PAIRS[0]` rather than typed out again, so the tests and the server read the same table. I still need to check that the first entry really is the home pair. `post` will catch IOException and rethrow it as an AssertionError, so callers no longer need `throws Exception`. A failed call still fails the test, and the helpers in each class become one-liners.

I could have promoted CourierRulesTest's helper and let the other classes call it. But it takes a token first and hard-codes one path and pair, which doesn't fit ShopRulesTest's several pairs or StubServerTest's unsigned calls. Keeping `post` plain and handling the token in `signed` serves all three. The old courier helper used `body.length() == 0` to decide on the ampersand, and the shared one uses `i == 0`. Because the token now rides as the first pair, the bodies come out the same. When the token is null, CourierRulesTest passes `kv` unchanged, which matches the old behaviour. Empty values such as `courier_val` "" are still encrypted and sent as before.

`month` moves over with a pattern argument. A bill id is "yyyyMM", and another test will want the "yyyy年MM月" title. In `deliveriesMoveStockAndReopenAPaidMonthWhichIsPaidOnce` I'll compute `lastMonth` and `thisMonth` once at the top. The test then names the same month throughout instead of calling `month` several times, which could straddle a month change during a run.

While tidying CourierRulesTest I'll trim a few assertions:
- the `PeisongOrderDetailResult` check on `CourierShopOrderGoods`,
- the intermediate "26" user count,
- the `.code` checks on the first `CourierSuccessPay` for last month and on the valid `CourierAddOrder`.

The later assertions still show those calls took effect: "该账单已支付", `is_cash` going to 0, `ku_num` of "15", and the count of "25" after a delete. The order-detail check probably belongs with whatever test covers that screen. I need to confirm it is covered there before dropping it here. Unused imports go: PeisongOrderDetailResult, the java.net, java.io and java.text ones, and in ShopRulesTest the result types and pairs it no longer needs. ShopRulesTest's local P1 is replaced by a static import.

For verification, the existing suites should pass unchanged in meaning. StubServerTest now shows that values encrypted by the app's own AesUtils decrypt with each pair. The courier test still pins the paid-once rule, the reopened month's status of 0 in `StubServer.state().bill(2, thisMonth)`, and the stock movement.